On the channel details screen, several comment interactions misbehave. The network-retry button does not reliably refetch what failed: comments are skipped when the content also failed, and refetched needlessly when they already loaded. The top-right menu can be opened before the content has arrived. Scrolling to load more before any comments have loaded can crash. After one reply, every later comment sent with Enter still goes to the same person. After posting, paging continues from the old page. Each of these should behave sensibly so users can retry, reply and browse comments without surprises.

The retry handler in the network error layout fetches content when `model` is null, and otherwise fetches comments only when `commentModel` is null. The only use of `commentModel` in this class is that check, so nothing ever assigns it and it is always null. As a result, once the content loads, retry always refetches comments even if they loaded fine. When both requests failed, only the content is fetched and the comments stay missing. The real signal for "comments arrived" is `baseListModel`, which the code notes is set only by a successful comment response. I will test `model` and `baseListModel` independently, so each missing piece is fetched on its own, and drop the dead `commentModel` field and its import.

That same null `baseListModel` breaks `onLoadMore`. It increments `page` and then calls `baseListModel.getTotalPage()`, which throws if the first comment page never arrived. When it is null, I will call `commentView.loadMoreComplete()` so the footer stops spinning, and return before touching `page`. That keeps `page` from drifting upward across repeated pulls while offline.

The toolbar's right button builds a `MoodMenuWindow` with a `MenuClickListener` regardless of whether the content exists. The menu actions presumably act on `model`, so opening the menu before the content loads is probably a crash or a no-op at best. The simplest guard is to return early when `model` is null. Hiding or disabling the button until load would also work, but it would need state changes in the load callbacks, which I would rather not touch here.

The reply flow is the subtler bug. Clicking a comment sets the hint, sets `isreply = true`, and replaces the EditText's key listener with one that always calls `addConmment` with the clicked comment's id. That listener is never swapped back, so every later Enter press is a reply to that same comment, even after the user has moved on. Reinstalling the original setup listener after sending is one option. I prefer to make the replacement listener consult `isreply` itself. If it is set, the listener sends the reply, clears `isreply`, and clears the hint. Otherwise it sends a top-level comment with "0", which I take to be the top-level parent id the setup handler uses; I still need to confirm that. This keeps one listener in charge and makes reply mode last exactly one send. The listener still captures `position` from its click, and `isreply` is only set again by a new click, which also installs a fresh listener. So a stale position cannot be reused once reply mode has ended.

After a successful post, the code clears `commentlist` and calls `getcomment(1)`, but `page` keeps its old value. A later load-more would then skip pages or compare against the wrong total. Resetting `page = 1` alongside the clear keeps paging consistent with the list now shown.

For tests, I want to pin down several behaviours. Retry with both requests failed should fetch both, and retry with only comments failed should fetch only comments. Load-more before any comment response should not crash and should leave `page` unchanged. The menu button should do nothing while `model` is null. After one reply, the next Enter should send with parent "0" and an empty hint. After posting, a load-more should request page 2.